The user profile presenter no longer compiles against the API service: the service's picture-upload call now yields OkHttp's raw response body rather than a String. Both uploads the presenter builds, the profile head picture and the other picture upload, still need to reach the server and deliver their results to the view as before.

Both upload methods in UserInfoPresenter build a multipart map. The "file" key carries the filename, so the part header comes out right. Each then assigns ApiService.uploadPic(paramsMap) to a local Observable<String>, composes RxSchedulers.io_main() and subscribes. The service interface now probably returns Observable<ResponseBody> for its calls, since the same retyping is happening in AddTalkPresenter. That makes both String declarations type errors. The fix is to declare both locals as Observable<ResponseBody> and import okhttp3.ResponseBody.

I keep the subscriber side as it is. The consumer probably reads the body into a string before parsing, as SuccessfulConsumer's success(String) suggests, but I still need to check what consumer these two chains use. I leave the loading behaviour alone: showLoading is called and closeLoading never is, and the view hides the indicator itself on uploadHead. A test should confirm that both uploads still deliver the parsed result to the view.